The blur frame layout and the other shared widgets look up their styleable attributes and resources through a hand-maintained ListViewResources holder instead of the library's generated resource class. They should read the LeBlurView attributes, including the blur radius, straight from that class, so indices cannot drift.

Right now BlurFrameLayout creates its ViewBlurRenderer and, when attrs is non-null, calls obtainStyledAttributes with ListViewResources.ListViewStyleable.LeBlurView. It reads LeBlurView_le_blur_radius as a dimension in pixels, defaulting to 0, passes that to setBlurRadius, and recycles the array. The lookups go through the ListViewResources indirection, and that holder probably has to be kept in step with the real attr declarations by hand. I'd rather the generated class be the single source. So I switch the import to com.letv.shared.R and use R.styleable.LeBlurView and R.styleable.LeBlurView_le_blur_radius.

The logic stays as it is: the null-attrs branch, the default of 0 and the recycle all remain. The same swap has to happen in BlurListView, LeProgressBar, LeActivationEditText and the other widgets that import ListViewResources, covering colors, dimens, strings, integers and drawables as well as styleables. Whether ListViewResources can then be deleted still needs a look once nothing uses it. A test should inflate the layout with le_blur_radius set and check that the renderer gets that value in pixels. It should also check that leaving the attribute out gives 0.